The festival top screen's adapter is very hard to read. Its section-adapter overrides, change notifications, logging calls and Picasso image-loading chains all go through single-letter names like g(), i(int), d(int, int), l(), o(0) and .a(...).b(...). Nobody can tell from the code what each call does. The related adapters are moving to the sticky-headers library's descriptive API, Timber logging and Picasso's named builder methods. This adapter should match them so it keeps compiling against the shared base and can be maintained. What the user sees, and how sections are laid out, must not change.

FestivalTopAdapter extends SectionHeaderAdapter and builds a list of Section objects. It reports them to the sticky-headers machinery through overrides with unclear names. g() returns the section count and g(int) says whether a section has a header, so one letter carries two unrelated meanings. i(int) gives the item count, h(int) the header type, d(int, int) the item type, f(int) the footer flag and a(ViewGroup, int) creates item holders. Notifications go through l(), o(0) and p(index). Errors are logged via d.a.a_2.a(tag).c(throwable, message). Both image binds chain .a/.a/.d/.a/.b on picasso. I can only follow any of this by guessing from context.

The sibling adapters are switching to getNumberOfSections, getNumberOfItemsInSection, getSectionHeaderUserType, getSectionItemUserType, doesSectionHaveHeader, doesSectionHaveFooter and onCreateItemViewHolder. These are LiveAdapter, which shares SectionHeaderAdapter, plus BaseArtistAdapter and LineupAdapter, which extend SectioningAdapter directly. They also use SectioningAdapter.ItemViewHolder/HeaderViewHolder and Timber. Every renamed method here carries @Override. If the base type now exposes only the descriptive names, the old ones stop overriding and fail to compile. So this file has to follow.

I want a straight one-to-one rename to the library's own names. Bridging methods or aliases in SectionHeaderAdapter would keep the single letters alive and make every reader learn two vocabularies. The mapping is as follows:
- l() becomes notifyAllSectionsDataSetChanged().
- o(0) becomes notifySectionDataSetChanged(0).
- p(sections.size() - 1) becomes notifySectionInserted with the same index.
- The logger becomes timber.log.Timber.tag("FestivalTopAdapter").e(throwable, message), the same level and tag pattern BaseArtistAdapter uses.

I'll write it fully qualified so the imports need no change.

The Picasso chains need the most care, because the positional letters decide meaning:
- The first .a(url) is load.
- .a(dimen, dimen) is resizeDimen.
- .d() is centerCrop.
- .a(placeholder drawable) is placeholder.
- .b(error drawable) is error.

I have to keep R.drawable.placeholder and R.drawable.error on the right calls, and keep the top image and thumbnail dimension pairs tied to their own binds.

Behaviour must stay the same. getSection keeps its bounds check, now written against getNumberOfSections(), and still returns null for indices below 0 or at or beyond the count. Callers still turn null into zero items, header type 0, item type 0 and no header. Header type 0 still means no header. doesSectionHaveFooter still returns false. updateLive still notifies only section 0 and does not rebuild the sections. That is beyond this rename. The comment in the setLive path still mentions l(); it's worth rewording in a follow-up so it doesn't point at a name that no longer exists. Other callers of these adapters' old names, such as fragments calling notify methods, probably need a look too.

For tests, compiling against the base class is the first check. Beyond that, a unit test should pin down the following:
- the section count after buildSections;
- zero items and no header for out-of-range indices;
- doesSectionHaveHeader false for the top section with header type 0 and true otherwise;
- getSectionItemUserType matching the item types 1 to 5 used in buildSections and setArticles;
- setArticles appending the article section last.

A mocked Picasso should be checked for load with the right URL, resizeDimen with the matching dimension pair, then centerCrop, placeholder and error with the right drawables, for both the live image and the user thumbnail.